When a security zone is unlocked, the zone level display is restored by posting a captured level to the main thread. If a newer level arrives before that post runs, the older captured value overwrites it. The display should show the latest level when the post executes.

Right now the lock listener reads helper.mZoneLevelValue on the listener's thread. If it isn't -1, it calls postZoneLevelUpdate(level), and that posts a Runnable to mHandler which later calls updateZoneLevel with the captured value. Between posting and running, a fresh level can come in and be shown. The queued Runnable then runs afterwards with the stale snapshot and puts the old level back. The cause is that the value is captured at post time and not at run time.

I'll make postZoneLevelUpdate take no argument. Its Runnable will read mZoneLevelValue when the main looper runs it, and the -1 "nothing received yet" check moves into the Runnable. The caller in the listener then just calls postZoneLevelUpdate(). I should check whether mZoneLevelValue is written off the main thread, in which case it needs volatile or the same-thread guarantee. A test should post the replay, update the level before the looper runs, and assert the newer level is what ends up displayed. It should also cover that nothing is shown while the value is still -1.